When the splash screen is left with Back, or rotated, before its short wait ends, the app still goes on to open the reader. After a rotation it can open it twice. A splash that has been destroyed should not launch anything; only the splash that finishes its wait should.

The splash runs a background thread that counts `ms` up in 100 ms sleeps while `splashActive` holds, probably also bounded by `splashTime`. After the loop it commits a flag, calls `StartCounter` and moves on to the reader. Nothing ever sets `splashActive` to false when the activity goes away. So a destroyed splash still runs to the end of its thread. On rotation the recreated splash starts its own thread as well, and both then launch. Killing the thread or posting a delayed runnable would be more rework than the existing flag needs. I'll clear `splashActive` in `onDestroy` and mark it `volatile`. It is written on the main thread and read on the worker, and without that the worker may never see the change.

Leaving the loop early alone is not enough, because the code after the loop would still run. So the thread must return right after the loop when the flag is false. That return also skips the flag commit and `StartCounter` for that instance. That seems right: whichever splash finishes its wait does that work instead. A test should destroy or recreate the splash partway through the wait. It should then check that no reader is started by the destroyed instance, and that only one start happens after a rotation.